The composables that build layout nodes by hand refer to the same node plumbing through a scatter of unrelated types and holders. In this prize box content the node constructor is typed one way, the property setters another, and the key-hash callback a third, all read from a separate factory holder. Other screens use different names again for the same pieces. The goal is for every one of these call sites to use one consistent type and source for the constructor and setters, so the code reads the same everywhere and a single definition backs it. Rendering and recomposition behaviour must not change.

The prize box content builds its box node by hand in two places that are nearly identical. Each one materializes the modifier, fetches the current local map, and takes a constructor from ComposeNodeFactories.CONSTRUCTOR typed as ComposeNodeFactoryKt3. It calls startNode, then createNode when the composer is inserting and useNode otherwise. After that it pushes the measure policy, local map, key hash and modifier through RoomInfoComposablesKt.updateStateIfChanged, using ComposeNodeKey values, and passes a ComposeSetBlock to rememberCallbackEffect for SET_COMPOSITE_KEY.

The trouble is inconsistency, not behaviour. The constructor has a different declared type in nearly every file that does this: ComposeNodeFactoryKt3 here, NodeConstructor in the banners, NodeFactory in the buttons, ComposeNode in another content lambda. The setters come from ComposeNodeFactories in some files and from NodeSetters, applied through NodeUpdaters, in others. Anyone reading or changing one of these blocks has to learn a separate vocabulary for the same six steps. I want every site to declare these values as NodeSetter and read them from NodeSetter itself, so one type and one holder cover the constructor, the property setters and the callback block.

I could keep ComposeNodeFactories as the holder and only fix the declared types. That leaves two names for one concept, so I am moving the constants onto the single type instead. I am deliberately not renaming the individual constants in this pass. The callback block is SET_COMPOSITE_KEY here, SET_BLOCK in the banners and KEY_HASH_HOOK in the buttons. They are probably the same hook, but merging those names would touch more than the typing, so the constant names stay as each file has them. I also leave the call shape in this file alone: updateStateIfChanged and rememberCallbackEffect keep their arguments. I still need to check that those helpers, and composer.createNode, accept a NodeSetter in every position where they now get one, including the constructor. Treating a constructor as a "setter" is a little odd, so those signatures need a look.

Nothing about ordering or branching changes. Both sites still call startNode before the insert-or-reuse branch. Both still apply the setters in the order measure policy, local map, key hash, callback block, modifier. The key hash is still boxed into an Integer before it is passed. The comment about the two endGroup(true) calls closing the box and row nodes stays accurate, because node creation itself does not move. I have to edit both sites in this file the same way, or the file will mix old and new references.

Beyond this file, the same change is needed in the room banners, which have two node blocks. It is needed in the compose buttons, which use startReusableNode and call set and apply through NodeUpdaters; those calls move onto NodeSetter as well. It is needed in the content lambda that uses setNodeProperty, and in the remaining files that build nodes this way. Once nothing references ComposeNodeFactories, NodeSetters, NodeUpdaters or the old constructor types, those can probably go, but I should search the project before removing anything.

A test should pin down that the prize box still renders correctly on first composition, which takes the createNode path. It should also check that recomposition takes the useNode path, keeps the same node, and updates the modifier and local map on it. A check that the node tree has the same shape and count before and after recomposition would catch a constructor that was wired up wrongly.